Text drawn along a path has two faults. Some point counts make the renderer read past the end of the point list and crash. Real line breaks in the text are not turned into spaces before it is fitted to the path length. Both should work correctly.

The path starts with a moveTo on the first point. It then walks the points from index 1 with a step of 3, up to `points.size() - 2`. Each step probably consumes the point at the index and the two after it, as control and end points. If the progression lands on `size - 2`, the third read is at `size`, one past the end. Capping the range at `size - 3` keeps `index + 2` inside the list. Short lists still work: with fewer than four points the range is empty and only the moveTo runs. A test should cover point counts where the old bound reached `size - 2`, and check there is no exception and the final segment ends on the last point.

The fitting step calls `kotlin.text.c.m`, which looks like a replace. It currently searches for the two characters backslash and `n`, not a newline. Because of that, multi-line text keeps its breaks, and `measureText` measures the wrong string. Searching for the real newline character fixes this. A test should feed text with an embedded newline and check that the fitted string has a space in its place.